The game icon in the active-game rows of TalreraGameAdapter is loaded through a hand-built Glide request. It pokes at request manager internals and calls unclear single-letter option methods. The code is hard to read and fragile whenever Glide changes. Icon loading should go through Glide's normal public API, and the fallback to the default launcher image should keep working.

Today, when a game has a non-empty icon URL, the adapter takes Glide.with(context) and constructs a RequestBuilder by hand. It passes the manager's glide and context fields and Drawable.class, then chains i(), e() and d(b1.k_2.b) before calling into(activeHolder.gameIcon). I can't tell what those calls configure from their names, and they depend on internals rather than the public surface. The sibling PosterPagerAdapter already loads images with Glide.with(context).load(url).into(image), so I'll match that. The public builder defaults to Drawable output, so the result type stays the same. Whatever caching or transform those opaque options applied will probably be dropped, and I should check the icons still look right.

The null-or-empty branch still sets R.drawable.ic_game_launcher. That matters because recycled holders otherwise keep a stale icon. Once the hand-built request is gone, the Drawable, RequestBuilder and RequestManager imports are unused and can go. A test should bind one row with an icon URL and one without, and confirm that a recycled holder shows the launcher drawable when the URL is empty.